The list adapters and fragments in the news module look up layouts, view ids, colors and strings through a class called AppResources rather than the generated R class. This keeps the module tied to a nonstandard resource holder. They should reference resources the normal Android way so the module builds and stays maintainable.

RadioListAdapter inflates layout_core_list_preference_item and finds item_list_preference_textview and item_list_preference_radiobutton through AppResources. The layout, id and color lookups in NavigationDrawerAdapter, the layout and id lookups in NewsCursorAdapter, and the layout, id and string lookups in NewsDetailFragment, go through the same class. I want every one of these to go through com.talladex.core.news.R, the class the build generates. I could keep AppResources and just regenerate it, but then there are two sources of truth for resource ids and it can drift out of sync. Switching the import and qualifiers keeps the resource names identical, so layouts and ids should need no change.

Some other files also reference AppResources and need the same treatment. The support-library imports in NewsDetailFragment use unclear single-letter names (g, o, f, i), and I am replacing them with Fragment, LoaderManager, CursorLoader and Loader, plus readable method calls. Once no reference remains, AppResources can probably go. A test should check that each row still inflates and that the holder finds its text and radio views without null.